The match details screen calls its libraries through single-letter names instead of their public API names: ButterKnife, Glide, AlertView, the indicator classes and the @Bind annotation's `a =` attribute. Those names do not match the published ButterKnife, Glide and indicator APIs, so the screen cannot build against those libraries, and the code is hard to read or maintain. The sibling player and team detail screens and the generated view binder have the same problem. I want the match details screen to use the libraries' public APIs, with the same behaviour it has today.

At the moment the activity annotates each of its bound view fields with `@Bind(a = R.id...)` and calls `ButterKnife.a(this)` after `setContentView`. In `onDestroy` it checks `Util.c()` and runs `Glide.a(this).c()`. It shows the play dialog with `playAlertView.e()`, configures tab transitions with `new OnTransitionTextListener().a(...).a(16, 16)`, and wires the pager with `indicatorViewPager.a(adapter)` and `indicatorViewPager.a(choosePosition, true)`. It loads the header background with a `Glide.a(this).a(headIV).f().a(DiskCacheStrategy.RESULT).a(ivHeaderBg)` chain. Each call stands for an ordinary library method, but the single-letter names make it unclear which one. Overloads sharing the name `a` make it worse, because the argument types are the only way to tell them apart.

The fix is to use the libraries' real names. The binding calls become `@Bind(R.id...)` and `ButterKnife.bind(this)`. The Glide load becomes `with(this).load(headIV).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESULT).into(ivHeaderBg)`. The destroy guard becomes `Util.isOnMainThread()` with `Glide.with(this).pauseRequests()`. The dialog uses `show()`, the transition listener uses `setColor` and `setSize`, and the pager uses `setAdapter` and `setCurrentItem`. I could leave the code alone, or wrap the odd calls in local helpers. Neither gets it compiling against the public libraries, and the helpers would keep the confusing names alive. Renaming at each call site is the smallest change that keeps the current behaviour.

The real risk is mapping each letter to the right method, especially the overloaded ones. On the transition listener, the two-int call is the colour pair (selected, unselected) and the second call is the text size. On `IndicatorViewPager`, the one-argument call sets the adapter and the two-argument call sets the current item with smooth scroll. In the Glide chain, `f()` sits where the crop option goes, and I read it as `centerCrop`. That reading needs checking against the header image's expected appearance, since a wrong crop method would still compile. `Glide.a(this).c()` in `onDestroy` maps to `pauseRequests`. I'm keeping the existing `isFinishing()` condition and call as they are and only renaming them, so this work adds no behaviour change.

Ordering stays the same. Binding still happens right after `setContentView` and before `lookVideo` is looked up and before `bundData` can run through the handler message. The comments that rely on that order stay accurate. `lookVideo` is still found by id on the same view as `tv_match_status`, so nothing in how the two references share that view changes.

Other code has to move with this. The generated `MatchsDetailsActivity$$ViewBinder` calls `finder.a(...)` for both lookup and cast. Its calls need to become `findRequiredView` and `castView`, or the annotation and binder will disagree. `PlayerDetailsActivity` and `BasketballTeamDetailsActivity` use the same patterns. They need the same binding, transition-listener and adapter renames, plus `ContextUtil.getContext()` in the team screen's log call. Other screens probably use these libraries the same way, so I still need to search the project for remaining `ButterKnife.a`, `Glide.a` and `@Bind(a =` uses.

For testing, a build against the public libraries is the first gate. After that, an instrumentation or manual check of the match details screen should confirm these points. Every bound view is non-null after create. The header shows the football or basketball background. The indicator opens on the `choosePosition` tab with the expected selected and unselected colours at size 16. The live-method dialog appears when options come back. Destroying the activity neither crashes nor leaves the video player running.